On the scouting screen, turning the device while a region's details are open is a problem. The screen is rebuilt from scratch and the region list is pushed over whatever was showing, so the player loses their place. The activity's own references to the open detail and players screens are also gone after the turn, which can break actions taken there afterwards.

A region that is open when the screen turns should stay open. Assigning a hired scout to it afterwards should still work: the region records the scout as its rep and the detail shows the scout's name.

Today `onCreate` always creates a fresh `RegionListFragment` and replaces the contents container with it, whether or not there is saved state. On a configuration change the fragment manager has already restored the detail fragment, and this replace throws it away. The activity's `playersFragment` and `selectedRegionFragment` fields also start out null in the new instance, so code that relies on them probably misbehaves. My fix is to replace the container only when `savedInstanceState` is null. I also want to save the argument bundles of those two fragments in `onSaveInstanceState` and rebuild them from those bundles on restore. I rebuild from arguments rather than looking up the restored instances by tag because the arguments already carry what identifies the region and players, and there is no tag to look them up by. Whether a fresh instance with the same arguments is enough for every place those fields are used still needs a look. Each bundle is optional, since either screen may never have been opened.

While following the assign path, I notice the order of updates inside the `realm.d()`/`realm.e()` block. The new region gets its rep and knowledge first, and only then is `previousRegion` cleared to no rep and knowledge 10.0. If `previousRegion` is the same region as `scoutingRegion`, that order wipes the assignment just made. I move the clearing of the previous region before the new assignment so the new assignment always has the last word, and the null check on `previousRegion` stays as it is.

The test should hire a scout, open scouting and a region, then recreate the activity through its `ActivityController`. It should check that the detail title is still that region's localized name. It should then assign the scout from the hired list and check that the region's assigned rep is the scout and that the rep name text shows the scout's name.